Building an image share uses share-data setters that no longer fit the share data model. The image flag and content type are set separately, and the -1 placeholder for platforms 101 and 102 goes into the style rather than the image resource. Image shares should be described by the single share type, consistent with how link-card shares are built, and should carry only the bitmap thumbnail.

Right now, for a usable bitmap, the helper calls setImageShare(true) and then setShareContentType(Image). That records the same fact in two places, and the two can drift apart. For platforms 101 and 102 it sets the thumbnail and calls setStyle(-1), then clears earlier pictures. ShareManager already describes a link card through one call, setShareType(LinkCard). So I am switching the image path to setShareType(Image) instead of keeping the separate flag. The -1 is really meant to drop any preset image resource so that only the bitmap thumbnail is used, so it belongs on the image resource id, not the style. The existing rules stay as they are: a null or recycled bitmap leaves shareData alone, and unlisted platforms are still marked as image shares.

This follows the wider share-data renames. ShareManager moves to setTitle and setLinkUrl, and its case 103 now calls shareToQq. Other callers of the old setters probably need a look. A test should check the following for 101 and 102: the share type is Image, the thumbnail is the bitmap, the image resource id is -1, and the picture list is cleared. It should also check that a recycled bitmap changes nothing.